The settings screen has no place to manage EPG guide sources or assign them to providers. It has no way to check connection speed, and it offers no way to look for app updates or view crash reports. Today the only categories are sources, playback, privacy, backup and accounts. Users need these tools inside settings, each in a clearly labelled category that search can reach, so they don't have to leave the app or guess at their setup.

Right now the settings structure is fixed by two enums. SettingsPage lists the pages, each with a title and a description string. SettingsCategory groups those pages for the sidebar: SOURCES, PLAYBACK, PRIVACY, BACKUP and ACCOUNTS. Every new screen needs a page entry, because the screen's `when` over SettingsPage dispatches content per page, and the search catalog keys entries by both category and page. So I'm adding three pages: EPG_SOURCES, NETWORK and APP_INFO. I'm also adding three categories: GUIDE, NETWORK and ABOUT. EPG could have gone under SOURCES next to PROVIDERS, and the speed test under PLAYBACK, but those would be cramped. The search catalog already groups things by category, and separate categories read more clearly. GUIDE sits right after SOURCES, NETWORK goes before ACCOUNTS, and ABOUT goes last, which is the usual place for app info.

Other things have to change with this. The `when` in SettingsScreen must cover the new pages, or it is probably no longer exhaustive. The catalog needs entries so search can find the new pages. New string resources are needed, and the reuse of settings_page_network as a category title needs checking. The view model needs EPG, speed-test, update and crash-report state. Tests should pin down version comparison, the speed-to-resolution recommendation, and EPG assignment ordering through the view model.